The adapter that backs several small lists (the player's subtitle/settings list, the sticker category grid, the delete dialog rows) still refers to the old themed activity base class and to the old settings-row view holder, together with that holder's old field names. Those classes were renamed elsewhere in the project, so this adapter no longer compiles against them. It needs to follow the current names so the build succeeds again. The settings rows should keep their text, selection highlight, check mark and click handling exactly as they are today.

Today MultiItemAdapter switches on viewType. In mode 0 it inflates exo_styled_sub_settings_list_item using the StyledPlayerControlView's context and wraps the row in a SubSettingViewHolder. When binding, it casts the holder back to that type and writes the label into textView, but only if the position falls inside the String[] items. It then sets itemView selected and toggles checkView between VISIBLE and INVISIBLE according to selectedPosition, and attaches a CardClickListener. In the delete-dialog branch it casts items to ThemedActivity to resolve R.color.bg_selection for the highlighted row.

The cause is plain renaming elsewhere. The themed base activity now lives at app.base.BaseThemedActivity, which other activities such as ActivityTrash and ActivityPrivate already extend. The settings-row holder is now SettingsItemViewHolder, and its fields are text and check. Nothing about the behaviour needs to change. I only need the imports, the casts, the constructor call in onCreateViewHolder and the field accesses to match. I considered keeping a shim class under the old name, but that would leave two names for one thing. Following the rename keeps this adapter in step with the rest of the code.

Things I have to preserve. The bounds check guards only the label, so the selection state and the click listener are still applied at every position. Both the selected and unselected branches must keep setting itemView.setSelected and the check visibility, because a recycled holder otherwise carries over the previous row's state. The else branch in the delete dialog still clears the background with color 0. The cast of items to the activity type is only valid in that mode, and that assumption stays as it is. I still need to confirm that SettingsItemViewHolder binds the same view ids from exo_styled_sub_settings_list_item that the old holder used. Otherwise the text or check views could end up null at bind time.

A test should bind a mode-0 adapter with a few labels. It should check that the selected position shows the check mark and the selected state, and that the other rows show neither. It should also rebind a recycled holder at a new position to confirm the state is cleared. Finally, a position past the end of the array should still get a click listener without a crash.